The App class offers two different ways to ask whether the user is logged out, an isNotLogin() call and an isLoggedOut() call, and callers mix them. We want a single logged-out check, read as a property, used everywhere, so the guards read the same and stay in step.

In this fragment, loadUsers, onLoadMore and toggleFocus each start by calling App.instance.isLoggedOut() and return early if it is true. Only after that do they read the open id from UserSession.getOpenIdOrNull(), and toggleFocus then relies on the !! not throwing. Other callers use App.get().isNotLogin() for the same question, and SplashActivity already reads isLoggedOut without parentheses. Once App exposes the check as a property, every call with parentheses here has to drop them, or the file will not compile. I am keeping the isLoggedOut name instead of isNotLogin because it reads more clearly and some code already uses it.

The behaviour should not change. A logged-out user still gets an early return from all three methods, and the open-id handling after the guard stays as it is. Still, it needs a look that the property computes the same thing both old functions did. Every other caller except SplashActivity needs the same update: the sync helpers, DiaryDB, TrackHelper, the friends and star fragments, the item binders, and the web, star, diary and mood activities. A test should pin down that these three methods make no request when the user is logged out, and still proceed when logged in.